When a player dies and respawns, their pact data, which covers the pact state and the block multiplier handler, does not carry over to the new player and is lost on every death. It should carry over on death as it was meant to. Clones that are not deaths should keep skipping the copy.

In onPlayerCloned, when event.isWasDeath() is true, the handler calls getCapability(PlayerPactProvider.PACT_DATA) on event.getOriginal() and copies into the new player inside ifPresent. The original player has already been removed by then, and its capabilities were invalidated at that point. So the lookup probably returns an empty optional, ifPresent never fires, and nothing is copied. There is no error, which is why the loss is easy to miss. The fix is to call reviveCaps() on the original before the lookup and invalidateCaps() once the copy is done. That way the old entity does not keep live capability handles after it is gone. I prefer this to caching the data elsewhere before death, because the handler is already the right place for the copy and only needs to get at the old values.

The casts to ClientPactData and BlockMultiplerHandler are unchanged. The copy can now actually run, so those casts will execute, and any other stored type would throw. Other capabilities copied the same way elsewhere probably need the same revive and invalidate treatment, and that still needs a look. A test should kill a player with pact data set and check that the respawned player holds the same values. It should also check that a non-death clone, such as returning from the End, still leaves the data untouched.